The campaign screen has a few bugs. If you open it from a game and the game has since finished, Cancel does nothing, and you are stuck on the screen. Switching from a deal pack to the trials leaves the pack's deal row drawn under the new row. When all deals are unlocked, the old Upgrade button stays on screen beside the new one. The loading label sits below the board's centre. Closing the screen can crash the app or take down the whole game. Cancel should always lead somewhere, and each row or button should appear only once.

The Cancel handler nests two checks. When `redirectToPlayboard` is set it only acts if `GameStateManager.getInstance().hasSavedGame()` is true, and the `else` that goes to `HomeScreen` belongs to the outer check. So when the screen was reached from a board whose game has since finished, there is no branch to take and the tap is swallowed. The fix is to join both conditions into one so that any case without a saved game to restore falls through to home. The restore flag still has to be written and flushed before `PlayBoardScreen` is built, so that order stays as it is.

The duplicated visuals come from fields being rebuilt while the old actor is still on the stage. The game-number row builds a new `tableScrollerGameNumber` each time a pack or the trials is chosen. The old table is never taken off the stage, so both rows are drawn and the old deal numbers stay tappable. The unlocked-upgrade path has the same flaw: it replaces `myBtnUpgrade` with a disabled, half-transparent button but leaves the old one attached. In both places I remove the previous actor before I assign the new one. For the row I need a null check, because on first build there is no old table yet. I prefer this to clearing the whole stage, since other actors on the stage must stay.

The crash on leaving the screen has two causes. First, `dispose()` calls `game.dispose()`, which tears down the whole game object, shared batch included, from inside one screen's cleanup. That call should go. A screen frees only what it owns, and the same mistake sits in the share screen's `dispose()`. Second, `stage.act()` can finish a fade-out action whose callback sets the next screen, and that probably disposes this stage, so the `stage.draw()` that follows then draws a disposed stage. After acting, I return early if `game.getScreen()` is no longer this screen. Home and the play board have the same render shape and need the same guard.

`updateTable` makes a new `Timer` on each call to schedule its two-second check. Every call probably leaves another timer instance around. Using the shared `Timer.instance()` avoids piling them up, and the delayed task runs as before. The task touches screen fields after the delay, so I still need to check what happens if the screen has been left by then. That is not part of this change.

The loading label subtracts `shiftUp` from the board's vertical centre, while the nearby actors in the same layout block are placed from `imCampaignBoard` alone. Dropping the offset puts the label 20 units below the board's centre, consistent with the others.

Tests should pin down the visible behaviour. After picking pack 3, the deals "51" and "75" show. Tapping `myBtnTrials` must make "51" disappear, which proves the old row is gone and not just covered. A second case opens the campaign screen from the board via change deal, finishes the game with `finishCompleteGame()` on the GL thread so no saved game remains, taps CANCEL, and waits for `HomeScreen`. Reaching home without a crash also covers the dispose and render guards.